The field on ActivityComponent that holds the app-wide AppComponent goes by different names depending on where it is read: `parent` in some fragments, `singletonComponent` in others. The field should have one consistent, descriptive name everywhere, so injection code reads the same across the app and is easier to follow.

In SignupFragment's injection, the fragment reads the app-level component through `activityComponent.parent`. From it, it pulls `toolbarUpdaterProvider` for the SignupViewModel. Other fragments reach the same AppComponent under `parent` (TourFragment, FullScreenChannelsFragment, ChannelCellContextMenu) or under `singletonComponent` (PostponedRegistrationFragment, ExpandPlayerSettingTipDialog). Neither name says clearly that this is the AppComponent. I am settling on `appComponent` as the single name and updating every reader to match.

For SignupFragment this is only a reference rename. The same AppComponent instance still supplies `toolbarUpdaterProvider`. The `catalogProvider` and `trackSearch` assignments from `innerComponent` stay exactly as they are. I keep the local variable `appComponent` rather than inlining the field access, so the provider lookups that follow need no changes. The field itself is declared on ActivityComponent, and that declaration has to be renamed too. I still need to search the whole project for any leftover `.parent` or `.singletonComponent` reads on activity components so the build compiles. For a test, it is enough to confirm that the fragment still attaches and that its view model receives a non-null toolbarUpdater.